The view interface that TodaySelectPresenter talks to is named PlayerStatusListener. That reads as a playback-status callback, not the view contract for the today-select feature, so readers are misled about what the presenter depends on. The view contract should have a name that matches the feature.

Right now TodaySelectPresenter keeps its view as a PlayerStatusListener, takes one in its constructor, and builds a TodaySelectApiImpl model. FmPlayerActivity implements PlayerStatusListener. Its class comment claims it gets playback events through that interface, but the interface is really the contract this presenter uses to push results back. The name ties the presenter to the player's status stream, which it has nothing to do with. I'll rename the interface to TodaySelectView, in line with CountView and PlayDataView next to it. The field and constructor parameter change with it, and the presenter's logic stays the same.

The other option is to leave the name and add a second interface. That would only copy the same methods, so a rename is cleaner. FmPlayerActivity's import and implements clause need updating. Its comment should now name IAudioPlayer as the route for playback events. Any other implementers or references still need a look. No behaviour changes, so a successful build and the existing presenter tests are enough to check it.